When a user turns off a ringing alarm, a repeating alarm that should sound again on its next set weekday is not rescheduled. A snoozed alarm also loses the tone the user picked when it rings again, and the media player used for ringing is not freed when the screen closes. Dismissing should keep repeating alarms going, snoozes should keep their chosen tone, and closing the screen should release the player.

When the alarm screen is dismissed, the background task only calls dbDao.updateAlarmStatus(false, alarmId), and onPostExecute does nothing. Nothing schedules the next occurrence of an alarm that repeats on certain weekdays. I want the task to also load the row with dbDao.getParticularAlarm((int) alarmId) into tbl_m_alarm. Then onPostExecute can call chekAndSetNewAlarm, which is what decides whether today's weekday is set and books the next day. The row has to be read again, not reused from memory, because the user may have deleted the alarm while it was snoozed. In that case getParticularAlarm probably returns null, and I must skip rescheduling rather than crash or bring back a deleted alarm. A test should cover both cases: a repeating alarm is scheduled again after dismissal, and an alarm deleted during a snooze is not.

Both snooze paths build an intent for the Alarm receiver that carries only "note_alarm". So when the snooze fires, the receiver probably has no tone to play and falls back to a default. I'll add "note_alarm_uri" to the bundle: from tbl_m_alarm.getAlarmToneUri() in one path and alarmUri.toString() in the other. The receiver's use of that key still needs a look. In onDestroy the ringtone is stopped, but mMediaPlayer is never released, so I'll release it when it is non-null. A test should confirm that the snoozed broadcast carries the stored tone URI.